The sound panel's high-band equalizer slider is called "pitch" everywhere: the field, its accessor, and every caller. There is no pitch control, so the "eq_high" key bindings and MIDI mappings look miswired when they aren't. Give it a name that matches its role, with no change in behaviour.

In AbstractSoundPanel, the protected field pitchSlider sits next to eqMidSlider and eqLowSlider. It is reset, stopped, set to 100 in restoreDefaults and refreshed along with them, so it is probably the high EQ band. In ActionBindings, "p" + deck + "_eq_high_up" and "_eq_high_down" step it through getPitchSlider(), and DeferredPlayerAction and BCD2000Controller fetch it the same way. This reads like a bug, but it is only a bad name. I will rename the field to eqHighSlider and the accessor to getEqHighSlider(). A deprecated alias would keep the misleading name alive, so I won't add one.

Every reference has to move together. That includes the callers here, the panel subclasses that probably construct the slider, and anything else that calls getPitchSlider; a project-wide search should find them all. A test only needs to confirm that the eq_high up and down bindings still step the same slider as before, and that the project compiles.